The scan screen's activity carries its own folder-scanning background work, which makes it hard to read and to test. I want that work to live in its own class in the same package while still using the activity's directory scan and "already imported" check. The shelf import task should also be started so that an exception it throws is not quietly lost.

At present, scanDirectory walks the chosen folder and collects qualifying .txt paths into scannedPaths, and isImported asks bookStore whether a book with that path as its name exists. Both are private, so only code nested inside ScanLocalActivity can call them. A separate loader class in com.caldelor.android.activity needs both. It scans rootPath, builds FileItem entries and Book objects, counts existing books, and then updates the count view. Making the two methods package-private is the smallest widening that works. It keeps them out of the public surface, and it is simpler than passing callbacks or duplicating the lookup. The loader also touches rootPath, scannedPaths, bookMap, existingCount, fileItems, countView and refreshList. Any of those that are private probably need the same treatment, and that still needs a look.

The import task now goes through taskExecutor.execute instead of submit. With submit, a runtime failure is trapped in a Future that nobody reads. With execute, it reaches the executor thread's handler. I also drop the explicit R import here, but R.string.is_all_msg is still used, so I need to confirm that R still resolves. A test should check that scanning a folder gives the right item count and existing count, that already-shelved paths are counted, and that an empty folder shows zero.